The watcher class registers and unregisters its broadcast receiver through private helpers called registerReceiver3 and unregisterReceiver2. The names say nothing about what they do, and the numbers hint at variants that do not exist. Give these helpers clear, matching names so the start/stop pairing reads plainly.

In DeviceCacheWatcher, start schedules the timeout and then calls registerReceiver3. That helper registers receiver with LocalBroadcastManager for the "tv.belsario.action.DEVICE_CACHE_CHANGED" action and then runs onDeviceChange right away. stop cancels the timeout and calls unregisterReceiver2, which unregisters the same receiver. The numeric suffixes carry no meaning, and the two halves of the pair don't even share a number, so a reader can't tell they belong together. Both helpers are private, so I only need to update the two call sites in start and stop.

I'm picking registerDeviceCacheReceiver and unregisterDeviceCacheReceiver. They name the broadcast being watched and read as a symmetric pair. I'm not touching the bodies, so the ordering noted in the comment stays as it is: the timeout is scheduled before registering, because registering fires onDeviceChange immediately. This is a pure rename with no behavior change, so the existing start/stop behavior is the only thing a test needs to confirm.